When a button in the calendar callout is tapped, the loading spinner should sit exactly where that button was. Right now the code constraining the spinner writes to single-letter fields, so nobody can tell which edges are tied to the button. It needs to be readable and maintainable.

The method shows loadingIcon, takes its ConstraintLayout.LayoutParams, and sets six fields named e, h, i, l, t and v to the clicked view's id before reapplying the params. The comment says the goal is to constrain the indicator to the clicked button. The single-letter names give no hint which constraint each one is, and it is unclear whether they match the fields ConstraintLayout actually exposes. I will use the public named fields instead: leftToLeft, rightToRight, topToTop, bottomToBottom, startToStart and endToEnd, each set to view.getId(). Tying all four sides to the button centres the spinner over it, and adding start/end as well as left/right keeps RTL layouts correct.

I am keeping the direct field writes plus setLayoutParams rather than building a ConstraintSet, because a ConstraintSet would be more than this small fix needs. Other places that use the same short names probably need the same rename; that still needs a look. A test should check that after a tap the spinner is visible and its params point at the tapped button's id on all six edges.